The scrollable result set still sits on its own older base class, while the forward-only and buffered result sets now share one common ResultSet base. That leaves scrolling on fields whose meaning differs from the rest of the driver: in the shared base, the value every positioning call passes as a row is the message number for the "closed" error, not a row. The scrollable result set should run on the common base and keep its behaviour for previous, absolute, relative, first, last, beforeFirst, afterLast, maxRows capping and empty results. Scrolling must land on the right rows.

Right now ScrollResultSet extends BlockedResultSet and leans on that class's fields: cursor for the batch, rowLimit for the statement's row cap, a field named maxRows that is really a buffer with prepareSized and getTransientBatch2, columnBuffers and columnList for the layout, and lastServerState and cancelled, which the constructor sets to 217 and 1004. The new base names these differently: reader, maxRows as the int cap, buffer, resultMeta, stateCode for the closed-error message number and resultSetType for the JDBC type. So the move to the shared base is mostly a renaming, but some names now mean something different.

The important one is stateCode. Every positioning method starts with moveToRow(this.stateCode). In the shared base stateCode is 217 for this class, so keeping that call would send every scroll to row 217 first. The intent of that first call is to restore the reader onto the current row before computing the real move. I want moveToRow(Math.max(1, this.currentRow)) instead. Before the first row, currentRow is 0 and that loads row 1, which also triggers the first fetch and learns the total row count. I'll put a short comment on the first use. In relative the target is still taken before this restore, because moveToRow can change currentRow.

Edge cases around that restore: after afterLast, currentRow is lastRowNumber + 1, and moveToRow with a row beyond a known lastRowNumber just seeks past the header and reports out of range, which is harmless. For an empty result lastRowNumber becomes 0, so moving to row 1 leaves currentRow at 0 and isAfterLast stays false, as the existing comment expects. With maxRows set, the negative-row path still counts back from the cap, and the cap on lastRowNumber and maxRowSeen after a fetch is kept, now read from the int maxRows.

The block size changes too. The old code divided cursor.getRowCount() by cursor.getFreeOffset(), which depends on the state of the old cursor. In the new base fetchSize is the buffer size in bytes, so the number of rows per block is fetchSize divided by the widest row from ColumnList.maximumWidth over resultMeta.columns, with a Math.max(1, ...) guard so a zero width cannot divide by zero. After the first fetch a fresh batch is taken from buffer, and its layout is written with ColumnList.writeLayout(resultMeta.keyColumns, reader), the same way BufferedResultSet now does it, instead of binding through a columnList instance. Row length on the older protocol comes from SqlErrors.getRowLength(resultMeta.columns).

Other changes follow from this. fetchBlock calls requestRows on the result set itself and reads the reply with readBatch rather than readBlock. resetCursor becomes reloadFirstRow and delegates to resetPosition, so it matches what the shared base probably expects subclasses to override. Callers of the old names, and anything that still constructs or refers to BlockedResultSet, still need a look.

Tests should cover previous from row 1 and from before the first row, absolute with positive and negative rows both before and after the total is known, relative across block boundaries, first and last, beforeFirst followed by next, afterLast followed by previous, and isBeforeFirst on a set that has not fetched yet. They should run with maxRows set below the total, with an empty result, with the reverse fetch direction, and with rows that span several blocks on both the older and the newer protocol. That way the block sizing and rebinding are exercised along with the cursor position.